The timesheet loading code in the testing activity is hard to read. The cursor over the timesheets query has the vague name `temp`, and the ListView lookup carries a cast that the API no longer needs. Tidy both so the code is clearer to maintain. Loaded data and screen behaviour must not change.

At present `loadTimesheets` opens a `JobsheetDatabase`, runs "Select * from timesheets ", and keeps the result in a variable called `temp`. It walks the rows with moveToFirst/moveToNext and puts columns 0, 2, 3 and 4 into a HashMap under "First" through "Fourth". The name `temp` says nothing about what the variable holds, so I'm renaming it to `cursor` at every use. The loop, the column indices and the keys all stay the same. The comment about the positional mapping already warns that column order matters, and I'm leaving it in place. In `onCreate`, `findViewById` is generic in current AppCompat, so the `(ListView)` cast is redundant and can go.

This is a pure refactor, so behaviour must not change. That makes a full rename the only safe option, because a missed reference would not compile. I'm not adding cursor-closing or changing the positional indexing, since that would be a real behaviour change and would need its own review. A check that the list still shows the same four fields per row is enough.